On the points screen, switching between the detail tab and the used tab gives broken paging. The page count from one tab is carried over to the other, so the list may keep asking for pages that do not exist or stop before the last page. A slow response for one tab, or for an earlier page, can also arrive after the user has moved on and overwrite the visible list. An empty later page replaces the list with the "no data" state. Each tab should page correctly on its own, and only responses for the current view should change what is shown.

Right now the activity keeps one `totalPage` that is set from `page_count` in every successful response, whichever tab asked for it. Each tab caches its page 1 in `detailList` or `usedList`. When I switch tabs, the cached page 1 is restored into `mList`, but `totalPage` still holds the other tab's count, so the load-more logic works from the wrong limit. The network callback also applies its result without checking whether the request still matches the state. If I switch tabs, or the page changes, while a request is in flight, the late result writes into `mList` and possibly into the wrong tab's cache. When a request comes back with an empty list on any page, `showData(false, ...)` swaps the whole view to the empty/error state, even if earlier pages are already on screen.

I'll keep a page count per tab, `detailTotalPage` and `usedTotalPage`. I fill them when `page_count` arrives and copy the right one into `totalPage` when a cached tab is restored. I'm keeping `totalPage` itself as the single value the paging code reads, because that code probably depends on it elsewhere and I don't want to touch it. For stale responses, I capture `isUsed` and `curPage` into finals when the request starts. After `isLoading` is reset and `onRefreshComplete` runs, I return early if either value has changed. I don't try to cancel the request itself. That keeps the spinner and loading flag consistent and simply ignores the outdated data. The empty-result branch should only show the empty state when `curPage == 1`.

A test should switch tabs mid-request and check that the late response changes nothing. It should check that each tab restores its own page count. It should also load an empty page 2 and check the existing list stays visible.